In the news list, tapping an article that has no display images crashes the app instead of opening the reader. Articles with an empty image list (or none) should open like any other article, just without an image URL passed along.

The item click handler in NewsFragment parses the article's appDisplayImages JSON with Gson into a List of strings. It then calls get(0) right away to fill the "ImageUrl" extra for WebReaderActivity. When the server sends "[]", the list is empty and get(0) throws. When the field is missing, Gson probably returns null, which fails the same way. Either way the tap crashes rather than starting the reader. The id extra is unaffected; the problem is only the image lookup.

I'll parse into a local list, then put the first entry if the list is non-null and non-empty, and null otherwise. Skipping the extra would read the same on the receiving side, but passing null keeps the bundle shape uniform. WebReaderActivity still needs a look to confirm it tolerates a missing ImageUrl. A test should add articles with one image and with "[]", render every row, click the imageless one, and check that its id is passed and ImageUrl is null.